The preprod tools dialog still reads and writes its debug flags (remove ads, expire downloads after 5 minutes, delete downloads after 10 minutes) through explicit getter and setter calls on the preference manager. It also fetches the current user through a getter on the session. The rest of the app is moving to idiomatic Kotlin property access for these same values, so this dialog should do the same. Its preferences instance should also be reachable from outside the class, so the dialog's state can be inspected, probably from tests. The dialog's behaviour must stay the same.

Right now the dialog builds a private `PreferenceManager` and uses it in three places. In `onViewCreated`-style setup it seeds three `MaterialCheckBox`es from `isRemoveAdsOn()`, `isExpireDownloadIn5MinOn()` and `isDeleteDownloadIn10MinOn()`. Each click listener then writes the toggled state back through the matching `set...` method, since `isChecked` already holds the new value when onClick fires. The info text prints the user id from `Session.getUser()?.uuid`, or "Not connected" when there is none. The signature line may read "null" when the fragment is detached, and that stays as it is.

The trigger is that these flags, and the session user, are being reshaped as Kotlin properties. The same move is happening elsewhere: `AccountFragment` assigns `isRemoveAdsOn = false`, and `DownloadManager`, `BackDoorManager` and the astro view code all switch to `Session.user`. This dialog has to follow, or it stops compiling once the old accessor methods are gone. The rewrite is mechanical. Reads become `preferences.isRemoveAdsOn`, writes become assignments, and `Session.getUser()` becomes `Session.user`. I keep the `?.uuid ?: "Not connected"` fallback exactly as it is. I could wrap the old calls behind local helpers instead, but that would just keep the Java-style API alive in one corner for no benefit.

I'm also dropping `private` from `preferences`. The other classes in this sweep (`DownloadManager`, `PlaybackManager`, `ThematicManager`, `AccountFragment`) are opening up fields the same way. That is probably so tests can reach or replace them, so I stay consistent rather than adding an accessor. The `clearDownloads()` call stays a plain method. It is an action, not a flag, so it has no property equivalent.

Tests should pin three things. Each checkbox's initial state must mirror the stored flag. Clicking must persist the new checked value to the right property, and the three flags must not get crossed. The info text must show "Not connected" when `Session.user` is null and the uuid when a user is present. I still need to look over the remaining callers of the old methods in files I haven't touched.